The club team row binder only takes a SeriesItem. The rows it renders are really teams, and the rest of the app is moving to a team-based model from the match API. The binder should take team items directly, so team lists bind without being forced into the series type.

MatchViewBinder keeps a SeriesItem in its match field, takes one in its constructor, and uses viewType to pick among the club team view classes, such as ClubTeamItemView, ClubTeamHomeListItemView and ClubTeamExtrasItem. The class comment already calls the row a club team row, so the data type is the mismatch. The fix is to switch the field, constructor parameter, import and comment to TeamItem from the same match controller package. I keep the field name `match` so nothing else in the class has to change.

The binding code further down probably passes `match` into those club team views. Their bind or setter methods have to accept TeamItem too, and every caller that builds a MatchViewBinder has to pass team items. I still need to check those call sites and confirm that TeamItem exposes whatever accessors the views read. A test should build the binder with a TeamItem for each viewType and check that the matching view class is created and populated.